ProductListAdapter still calls library methods by short, meaningless names: `a_4`, `Z`, `j()` and `i(...)`. These don't match the real Glide and RecyclerView APIs the rest of the adapter package uses, so the class is hard to read and likely won't compile against the actual libraries. It should use the proper named calls while keeping the same behaviour.

In the image bind, the adapter loads the first image URL through Glide. It then chains `diskCacheStrategy(DiskCacheStrategy.a_4)` and `.Z(AppUtils.randomCardBackground())`. The click handler reads its row with `j()`, and the append method ends with `i(index, products.size())`. Sibling code in the project is moving to the readable forms of these same calls, and the same short names map onto them there. `DiskCacheStrategy.a_4` becomes `ALL`, `Z` becomes `placeholder`, and the adapter's `j()` becomes `getAdapterPosition()`. By the append method's own comment, `i` takes a start index and a count, so `notifyItemRangeInserted` is the matching call. I'm only renaming, not changing behaviour. The try/catch around the load still swallows failures, and the append still captures `getItemCount()` before `addAll`, so the start index stays correct.

Other adapters and fragments need the same treatment. Their imports must point at the real Glide and AndroidX classes, and any remaining short names elsewhere still need a look. A test should check two things. Appending products notifies an insertion starting at the old count with the new batch size. A row click opens the URL of the item at that row's position.